Several Kotlin files import supertypes under the opaque alias a_2, for example MaybeDataUseCase in LoadBraleLioWithOwnerUseCase. Readers cannot tell what a class extends without checking its imports. Each class should name its real base type directly so declarations read clearly.

LoadBraleLioWithOwnerUseCase imports app.core.usecase.MaybeDataUseCase under the alias a_2 and then extends a_2<DetailsTabData>. The alias adds no meaning and hides the contract the class fulfils, namely a Maybe-returning data use case with the override a(data: Any). The same alias stands for several unrelated types across the codebase: MaybeParamsUseCase, AnyMaybeUseCase, RxJava's Action and Completable. So a_2 means one of five different types depending on the file, which makes reading and searching harder. I'll drop the alias and use the plain import name. Keeping a per-file alias with a better name would still be indirection for nothing, since there's no name clash to avoid.

This is purely a rename at the source level. The resolved type, the generic argument and the override stay the same, so behaviour can't change. I'll apply the same edit in every file that uses the a_2 alias, including the use cases, the Action implementations and the Completable return types. For each file I need to check that no other import there already claims the unaliased name. A compile is the real test, and existing use-case tests should pass unchanged.